In the recent-videos list, and likewise in favorites, selecting a second row while the selection bar is already open drops the first selection, so only one item can ever be picked. Tapping further rows should add to the current selection, letting users act on several videos at once.

Right now onItemClick calls startSupportActionMode(this) on every click and then calls toggleSelection(pos). The first click is fine. Any later click starts a new mode, and that new mode ends the open one. Ending it probably clears the selection through the mode's destroy callback. So each click starts again from an empty selection, and the title never gets past "1 item". The fix is to start the mode only when actionMode is null. I keep the call ahead of toggleSelection, because toggleSelection and the select-all item need actionMode and selectAllMenuItem, which are set in the mode's create callback. I do not try to restore the selection after a restart, since that would keep the pointless teardown.

FavoriteVideoFragment's onItemClick has the same pattern before updateSelection, so it needs the same guard. The tests should long-click a second row and check that the title reads "2 item". For recent videos, a third long-click on that same row should toggle it off again, and the heart icons redrawn for the rows should stay as they were tapped.